The assembly pages test checks that tapping a game card opens the app detail page for the right package, but it never checks how a picture card is laid out. A picture card has a title row and a strip of tiles, and nothing today catches a regression where the title ends up below or overlapping its tiles. The test should also confirm that the served picture card shows its title above its first tile.

Today this test in AssemblyPagesTest starts the local server and opens the page. It asserts that the next started activity is NewAppDetailActivity with packageName "com.example.moonminers", then stops the server in the finally block. Card layout is never examined. The served screen probably includes a picture card whose title reads "Made with care" and whose tiles include "Sky Racer", so I can extend this same test against the page that is already open instead of starting a new one.

I'll take the window's decor view and wait for both texts with ServedScreens.awaitTexts, since the card and its tiles are likely bound asynchronously. Then I find the title view through findViewsWithText. I need the tiles of this card specifically, not some other RecyclerView on the page. A global lookup of R.id.recycler_view_child could return a different card's strip, so I walk up from the title through its parents until an ancestor contains a recycler_view_child. That ancestor is the card container, and its child RecyclerView holds the tiles. The loop assumes such an ancestor exists. If it doesn't, the walk would eventually hit a non-View parent and fail loudly, which is acceptable in a test.

The assertion uses ServedScreens.liesBelow on the RecyclerView's first child and the title, and it fails with the message "the title above the first tile". I'm assuming liesBelow compares on-screen positions, but I still need to check how it computes them. This needs imports for assertTrue, View, RecyclerView, R and ArrayList. No production code changes.